Several Kotlin classes declare callbacks with the raw `kotlin.jvm.functions.Function1`/`Function0` types, with no type arguments, and import them explicitly. The signatures should use normal Kotlin function types that state their parameter and return types. This makes callers type-checked and the API readable.

Right now `RecommendItemsRepository.fetchRecommendItems` takes `callback: Function1`, imported from `kotlin.jvm.functions`. It gives no parameter or result type, so the compiler cannot check what callers pass in. The same pattern shows up in `SettingDispatcher.dispatch`, `InterruptibleLock`, `SectionBodyText.Clickable`, `ViewBounds` and the Epoxy models' `onClick`. I want to replace each one with an idiomatic function type and drop the explicit import. For the recommendation fetch, the callback gets the recommended item IDs, so the type is `(List<Int>) -> Unit`. That matches the doc comment about fetching a list of related recommend IDs.

I'm choosing Kotlin function types over type arguments on `Function1<...>`. They compile to the same JVM interface, so Java callers don't break, and the Kotlin side reads much better. The body of `fetchRecommendItems` probably invokes the callback with the parsed IDs. I still need to check that the value passed there really is a `List<Int>`, and that every call site's lambda matches, including the error path. A test should confirm the callback gets the IDs parsed from the Target response.